The settings tests cover the session's program id but not the system settings stored in the app database. Nothing checks that the last refresh time is recorded, that saving contact details marks the user as registered, or that beacon categories can be added and removed without duplicates. A test is wanted so regressions in these persisted preferences get caught.

SystemSettings keeps its values in the app's SQLite database, so a test has to run against an installed database. I set it up much the way the other Robolectric tests do, without createDirectories: init CacheDirs with the application context, close any open database, run checkInstall("") and open it again. Then I call updateLastRefreshTime and assert getSecondsSinceRefresh is under 60, which is loose enough not to be flaky. Before any contact info exists, isUserRegistered should be false. After setUserContactInfo with a name, email and postal code, it should be true, and getFirstName should return what was stored.

For beacon categories, addBeaconCategory probably returns the updated pipe-separated list. The test pins down that adding a second category appends it in order ("Food|Shops"), that adding an existing one leaves the list unchanged, and that removing one returns the remaining list and makes hasBeaconCategory false. The only other change in this file is importing assertFalse.